The region list screen in the profile settings flow never gets a presenter, because ProfileScreens does not register RegionListFragment the way it does the other settings fragments. The generated presenter factory for that screen also does not fit the rest of the injection setup. It uses an unclear provider type, `a_2`, and an unclear null check, `Preconditions.e`. Its navigator dependency is typed as `OrderListItemsProvider`, which does not appear to match what the presenter is really built from. I want the region list screen registered and its presenter built with the right dependencies, so that opening it works.

RegionListPresenterFactory2 is a Dagger-style Factory for RegionListPresenter. It holds five providers: fragment, country, region API, navigator and strings. Its static provideInstance passes plain values to module.createPresenter and null-checks the result. Today every provider field and constructor parameter uses a type called `a_2` from a package `pl`, and its meaning is unclear. The navigator is typed as `OrderListItemsProvider`, and the null check goes through `Preconditions.e`. None of this lines up with the standard `javax.inject.Provider` and `Preconditions` API the rest of the wiring should rely on.

The practical need comes from ProfileScreens. I want to register RegionListFragment there with a lambda that calls RegionListPresenterFactory2.provideInstance and hands the result to f.setPresenter. The arguments would be a fresh RegionListPresenterFactory, the fragment itself, PrefsCountryProvider.getProvider(), c.getRegionProvider(), c.getCourierDataRepository() and c.getStringResources(). For that to compile, the navigator parameter has to accept what c.getCourierDataRepository() returns. I believe the presenter really depends on `OrderListState` there, and the repository probably is or implements that. Before I rely on it, I need to check the type behind getCourierDataRepository() and the exact signature of createPresenter.

I could leave the factory alone and build the presenter in ProfileScreens by calling createPresenter directly. But provideInstance exists to be called with values already in hand, and its doc comment says so. Going through it keeps the null check in one place, and it keeps the argument order tied to createPresenter. So I retype the fields, the constructor and create to `Provider<...>`. I change the navigator to `OrderListState` everywhere. I switch the check to `Preconditions.checkNotNullFromProvides`, which gives a clear failure when the module returns null. The argument order stays fragment, country, api, navigator, strings, as the comment requires. The constructor and create still take the module plus the five providers in the same order.

Edge cases: a null presenter from createPresenter should fail loudly at injection, not surface later as a null presenter on the fragment. A fresh RegionListPresenterFactory is created per injection in ProfileScreens. That is fine as long as the module holds no state, which I should confirm. The instance get() path that uses the stored providers probably needs the same retyping, and I have to check that part too.

Beyond this file, ProfileScreens needs three imports: RegionListFragment, RegionListPresenterFactory and RegionListPresenterFactory2. The registration belongs next to the RegionBlockFragment entry. Any other callers of create or the constructor with the old types need updating, so I should search for them. A test should pin down two things. First, that registering the screen and injecting a RegionListFragment sets a non-null presenter built from the expected dependencies. Second, that provideInstance throws when the module's createPresenter returns null.